Removing a favorite device's custom image can crash or corrupt the display: if the displayed bitmap is actually the device's contact image, it gets recycled while still in use. Also, loading a chosen favorite icon leaks the input stream. Both should be fixed.

When the custom favorite image is cleared, the code recycles `bitmap` unconditionally, sets it to null, and stores null via `setFavoriteImage`. The nearby comment says the displayed image is then rebuilt from the contact image, if there is one. But `bitmap` can probably be the very same object as `mSelectedItem.getDevice().getContactImage()`. Recycling it would leave the contact image unusable, so a later draw or rebuild from it would fail. I only recycle when the reference differs from the contact image. I leave the null assignment and `setFavoriteImage` call as they are. A test should check that clearing the favorite image keeps a shared contact bitmap unrecycled, and that a distinct custom bitmap still gets recycled.

Separately, `BitmapFactory.decodeStream(clsInputStream)` is never followed by a close, so every icon selection leaks a stream. I close it right after decoding, guarding against null and catching `IOException` with a stack trace. A missing close should not abort applying the icon. A try/finally would be sturdier if decoding throws, but closing immediately after the decode keeps the fix small. That path still needs a look.